The startup path that declares the Android Context and loads the Koin modules reaches into the logger by casting `koin.e` to an opaque concrete class (`Gb.q_2`). It then reads its level through a raw field `b` and logs through an unclearly named method `x`. This is fragile. It is tied to one implementation's internals, it breaks if a different logger is configured, and the intent is hard to read. The startup code should work against Koin's public `Logger` abstraction instead. The INFO-gated messages and the "Started N definitions in X ms" line should stay exactly as they are today.

In the startup dispatch, `koin.e` holds the Koin logger. The code casts it to `Gb.q_2` three times. Twice it does so to decide whether INFO is enabled, by comparing `((Level) logger.b)` against `Level.INFO`. The first and third casts are also used for emitting messages via `logger.x(Level.INFO, ...)`. The first message is "[init] declare Android Context". The second is the started-definitions line, which takes the elapsed time in microseconds and divides it by 1000.0 to print milliseconds. This couples the code to one concrete logger class and to the layout of its fields. Any other `Logger` subclass placed in `koin.e` would fail the cast. It also buries the meaning: `b` is the level and `x` is the display call.

The fix is to cast to `org.koin.core.logger.Logger` and use `getLevel()` and `display(Level, String)`. That is the public contract every Koin logger provides, so it accepts whatever logger Koin was configured with. I keep both checks as they are. The outer `configuredLevel` check stays, and so does the inner logger-level check. The two branches still load the same modules via `koin.t(modules, startKoan.b, false)`, and timing plus the definition count from `koin.b` are still taken only when INFO is enabled. I leave the other casts alone, such as `lb.c_2` for the definitions map, because they are outside this concern. I need to add the `Logger` import. I should also probably check that `display` on the base class does the same level filtering or printing that `x` did, so the output does not change.

A test should configure a logger at INFO and assert that both messages appear, including the " definitions in " and " ms" formatting. It should then configure a level above INFO and assert that neither appears while the modules still load. Ideally it also uses a custom `Logger` subclass to confirm that no ClassCastException occurs.